On the "my cards" screen, when the fragment's view is torn down and rebuilt (for example after switching tabs and coming back), the card list in the new view doesn't work properly: the cards may not show, and the list is tied to a refresh helper from the old view. Each rebuilt view should show freshly loaded cards and behave like the first one.

In the view-creation path, `refreshIdHelper` is created only if it is null and is then bound to the new `refreshLayout` and `listView`. When results arrive, the `TicketCardAdapter` is built only if `adapter` is null. It receives `refreshIdHelper` and an `OnCardRemovedListener` that decrements the count. The `adapter` field outlives the view. So on a rebuilt view, the result handler skips creation and probably never attaches anything to the new `listView`. The surviving adapter also still holds whatever helper existed when it was first built. The helper is meant to go away with the view, probably cleared elsewhere. In that case the old adapter holds a stale helper, and removing a card would drive the wrong refresh state.

I could re-attach the old adapter to the new list in view creation. But it would still carry the old helper, because that is passed to its constructor. Resetting `adapter` to null right after binding the helper is simpler. The next result then builds a fresh adapter with this view's helper. That result is guaranteed, because `loadIfNeeded` always runs on view creation. I'll update the comments to match. A test should create the view, deliver a result, destroy and recreate the view, then deliver another result. It should check that the new list has an adapter wired to the current helper, and that removing a card still decrements the count.